The shared app-state flags and the refresh event use names that say nothing about what they do. The selection-mode flag is called "ad shown", the two flags that choose the newer Android/media status folders on API 29+ are called "notifications enabled" and "banner enabled", and the refresh event's token and item count are called width and height. Anyone reading the status tabs is misled, and the comments have to make up for it. The names should match what each value means, and behaviour must not change at all: same defaults, same folder choices, same reload rules.

In the videos status fragment, the application object does three jobs. Every time the fragment enters or leaves multi-select, it calls setAdShown(true/false). When it builds the status path on SDK 29 and up, it asks getNotificationsEnabled() for the standard app and getBannerEnabled() for the business app to decide whether to use the Android/media/com.whatsapp or com.whatsapp.w4b folder. Its RefreshEvent subscriber logs event.width as "token" and event.height as "count", and reloads via onResume only when width is 1 and filePaths is not empty. The code works. The names simply describe ads, banners, notifications and dimensions that have nothing to do with any of this, and the comment above the folder choice has to spell out what the getters really mean.

The cause is the naming alone. The Application_interface fields adShown, notificationsEnabled and bannerEnabled, and the width/height fields on RefreshEvent, were probably never renamed when their use changed. I plan to rename them to selectionMode, mediaFolderEnabled and businessMediaFolderEnabled, with matching getters and setters, and to rename the event fields to token and count. The Application_interface class doc will describe selection mode and the API 29 folder flags instead of ads and notifications.

I could add correctly named accessors next to the old ones and deprecate the old ones, or just fix the comments. Both leave two names for one piece of state, or leave misleading names in place. The callers are all fragments and classes inside the app, so a full rename is cheap, and the compiler points to every call site. I am also not splitting RefreshEvent into separate event types per token. That would change which subscribers receive what, and this change should be purely cosmetic.

The values have to carry over exactly. selectionMode starts false, and both folder flags start true, so on SDK 29+ the Android/media paths stay the default until something clears the flags. The token rules must not move. The videos tab reloads only on token 1 with a non-empty list. The images tab reloads on token 1 when it has items. The saved tab reacts to token 2, refilling in place when it already has entries and otherwise running onResume. Saves post token 2 so the status tabs don't reload themselves. Every selection exit in this file (back handling, after save, after delete, after share, after the last item is deselected) must call setSelectionMode(false), and the long-press entry must call setSelectionMode(true), so the shared flag and the local selectionMode field stay in step.

Beyond this file, the RefreshEvent class needs its fields and constructor parameters renamed. ImagesFragment and StatusSavedFragment need the same call-site updates. Whatever posts RefreshEvent, and whatever reads getSelectionMode() or sets the folder flags (probably an activity or the code that probes storage), still needs a look so that no old name is left and no argument order flips between token and count.

A test should check that on SDK 29+ the videos and images tabs pick the Android/media folder when the relevant flag is true and the legacy folder when it is false, for both the standard and business variants. It should check that a token-1 event reloads the videos tab only when filePaths is non-empty, and that token 2 leaves it alone. It should also check that entering and leaving selection moves the application's selection flag from false to true and back to false.